The child detail adapter is hard to read because several names say nothing about their purpose. The no-op default callbacks are called FIRST, SECOND, THIRD and FOURTH, and the order does not even match the callbacks that use them. The variable that holds the string resource for the identification status has an awkward name that hides that it is a resource id. The same kind of vague naming shows up in the payment state observer, where a header map is named as if it held a single token. The names should be clear without changing any behaviour.

Today the adapter's four click callbacks, onFilterClick, onTypeClick, onUntieChildClick and onIdentificationClick, each default to a distinct NoopAction instance from its companion object. Those instances are named FIRST through FOURTH. Filter maps to FIRST, identification to SECOND, type to THIRD and untie to FOURTH. Nothing in the code explains that mapping. In the detail holder's bind logic, identificateContent holds either R.string.identificate or R.string.not_identificate. It is passed to getString and into IdentifyClickListener. The listener keeps it as a constructor property but its onClick only calls the adapter's onIdentificationClick.

The fix is purely a rename. I'll name each NoopAction after the callback it backs: FILTER_CLICK, IDENTIFICATION_CLICK, TYPE_CLICK and UNTIE_CLICK. I could have merged them into one shared noop. However, keeping four separate instances keeps today's behaviour where each default can be told apart by identity. Code elsewhere might compare a callback to a specific instance to check whether it was set. That would be a behaviour change I don't want in a cleanup. The local variable and the IdentifyClickListener property both become identificationTextId, which says what the value actually is, a string resource id. In the payment state observer, bearerToken becomes authHeaders, since it is a map of headers passed to loadUrlWithProgress and not the token itself.

Since NoopAction's companion members are public, I still need to search the project for any other references to FIRST, SECOND, THIRD or FOURTH and update them. Otherwise the build breaks. The same goes for anything that reads IdentifyClickListener's identificateContent property from outside, since that is a public val. The string resource names identificate and not_identificate stay as they are. Renaming resources would touch layout and translation files and is out of scope.

There is no runtime behaviour to pin down beyond what exists today. A light check is that the adapter's default callbacks are still distinct NoopAction instances mapped one-to-one to their callbacks. It should also confirm that the bill status text still resolves to the identified or not-identified string, with the warning drawable and click listener only in the unidentified case. Compilation is the main guard here.